The clear-data screen runs its background clearing through a reactive chain written with short, unclear names such as c.a_2, c.g_2, d_2 and a_2. Every callback is an overload called a, so completion, the next value and an error can only be told apart by parameter type. The code is hard to read and easy to break. The screen should use the readable RxJava 1 API names instead, and behaviour should not change. Clearing still runs off the main thread. Success and failure each show their own toast, reload the default book, start the upload service and close the screen.

Today, tapping the confirm view (cleardate_tv_yes) tracks the CLEAR_DATE event and shows a loading message. It then builds an observable through c.a_2.a with an anonymous c.a_2.b_2. Inside, it runs the database transaction and pushes "清除成功" followed by a completion signal, both through methods named a. The chain calls b(d_2.a()), then a(a_2.a()), then b with a g_2 subscriber. Going by how they are used, those are subscribe-on-a-new-thread, observe-on-main-thread and subscribe. The subscriber's three a overloads stand for onCompleted, onNext(String) and onError(Throwable). One wrong parameter type would quietly swap the success and failure paths, and that is the real hazard.

I'll map each use one-to-one onto the rx names. That means Observable.create with OnSubscribe.call, and a Subscriber with onNext, onCompleted and onError. It also means Schedulers.newThread() and AndroidSchedulers.mainThread(), with the imports changed to match. I'm not restructuring the chain, changing schedulers or merging the duplicated reload, start-service and toast code shared by onNext and onError. The goal is only readability with the same behaviour, and keeping the shape makes the mapping easy to check. The transaction body stays as it is.

The same unclear names are used by the reorder adapters and by the book-edit and message screens, so those need the same mapping in the same pass. Any other callers still need a look before the old names can go. A check should cover three things. Clearing still runs off the main thread, and the subscriber callbacks land on the main thread. A normal run shows "清除成功！", reloads the default book and starts SyncUploadService. An exception thrown inside the transaction probably reaches onError and shows "清除失败请稍后再试...", so it is worth forcing one failure to confirm the paths did not get swapped.